Composable lambda classes such as StatefulSectionComposable implement homegrown function interfaces (functions.Callback, functions.CoroutineAction, and others). This keeps them from being passed where Compose and Kotlin APIs expect standard Kotlin function types. All of them should use the standard Kotlin function interfaces consistently.

StatefulSectionComposable implements functions.CoroutineAction today, and its onSelect field and constructor parameter are typed functions.Callback. Its caller, SettingsScreenKt.ShowBottomSheet, builds it in the recompose scope with an onClick that it casts to functions.Callback. The same split shows up across the codebase under several names for the same idea: functions.*, action.CoroutineAction, S4 types. So the recompose scope, the button callbacks, and the lambda classes each speak a different interface, and they get bridged with casts that the type checker cannot verify.

I'm making this class implement kotlin.jvm.functions.Function2, the arity of a composable restart lambda (composer plus changed flags), and retyping onSelect as Function1 to match the single-argument callback. The fields and constructor order stay as they are. ShowBottomSheet has to take a Function1 onClick and drop its cast at the same time. The other lambda classes (ProcessingStatusContent, EmptyStateBlock, FadeCallback, and the rest) move in step. A test should check that ShowBottomSheet's recompose scope holds a Function2, and that invoking it re-calls the composable with the captured onSelect.